In the equipment filter panel, each press of 确定 appends the chosen time text to the filter label again. Reopening the panel and confirming a second time leaves the date duplicated in the list's filter text. The label should show the status followed by the picked time exactly once, however often the user confirms.

In the btnConfirm click handler, selectedText is the field that holds the status label. When the time range is not all time, the handler appends dateSelectView.getTimeStrChecked() to that field and passes it into FilterCondition. Because the field itself is reassigned and probably only resets when a status is chosen, a second confirm appends the date onto text that already carries it. The fix is to build a local label from selectedText and append the time text to that local, leaving the field untouched. I could reset selectedText after reporting, but that would drift out of step with the radio selection. The all-time branch keeps sending the bare label, and the null filterView check still throws before the listener is called.

The approval, create and sub-order fragments share this handler pattern, and sub-order has two handlers that mutate departText. All of them get the same local-label treatment. A test should pick a status and a start date, confirm, reopen the panel, confirm again, and assert that the filter text shows the status followed by the date exactly once.